The history panel controller no longer lines up with the API around it. The state classes it reads for the history toolbar, seek bar, player controls and texting bar, and their fields, now have different names. The frame layout's size-listener interface and its callback have been renamed. The toolbar's method for sliding button groups in and out has also changed name. As a result the controller fails to build. It should work against the current API and behave exactly as it does today: the same toolbar, button, label, icon and edge decisions.

The controller casts the values of several view-model sources to concrete state types. toolbarState is treated as a history controls state, seekBarState as a seekbar state, controlsState as a player controls state, and textingState as a texting state. It then reads flags from them to set visibility, enablement, text and content descriptions. It also implements the frame layout's size listener so it can redo the toolbar labels when the toolbar resizes. When selection mode changes, it slides toolbar children through the layout's animation method and passes a HistorySidePanel runnable. That runnable already calls animateChildVisibility to bring in the other button group. Those types and members now live under different names, so every cast and field access here is stale.

The need is purely a rename, so I map each old member onto its new counterpart and keep the logic untouched. On the toolbar state, visible becomes showControls, editVisible becomes showStartDelete, editEnabled becomes enableStartDelete, deleteEnabled becomes enableFinishDelete, and selectionMode becomes editMode. The delete and cancel labels become finishDeleteText and cancelDeleteText. On the player state, descriptions becomes localization, whose entries carry a ContentDescription suffix. On the texting state, visible becomes shown, and the button flags read as sendButtonShown, pttButtonShown, plusButtonShown, alertButtonShown, locationButtonShown, imageButtonShown, sendButtonEnabled and imageButtonClickable. editable becomes enabled, and actionHint becomes error. The listener becomes SizeListener with onViewSizeChanged, and slide becomes animateChildVisibility with the same arguments.

I could add aliases or extension properties under the old names and leave this file alone. That would only hide the mismatch and keep two vocabularies alive. Renaming at the call sites keeps the controller readable against the types it actually uses. getSeekBarState's return type changes with it, because it overrides an interface member whose signature follows the new seekbar type.

Two mappings need care. First, the value handed to SwipeTouchListener was named touchExtent and now comes from playingIndex. The names suggest different meanings, so I want to confirm that playingIndex really is the field that replaced the touch extent before relying on it. Second, the texting field once called actionHint is now error. It still keeps the edit text clickable and long-clickable when it is non-null even if the field is disabled, and the inline comment about an action hint should still make sense. The rest of the flow stays as it is. updateToolbarLabels still bails out when child 0 or child 2 is missing, the size callback still ignores views other than the toolbar, and the speed icon mapping by ordinal is unaffected.

Everything else in the project that touches these state types, the listener interface or the toolbar animation method needs the same renaming. Subclasses of this abstract controller cannot override onSizeChanged, since it is final, but the layout that registers the controller as a size listener probably needs a look.

A test should pin down that behavior is unchanged under the new names. The toolbar's visibility follows showControls. The edit button's visibility and enablement follow showStartDelete and enableStartDelete. A toolbar narrower than the two measured button groups clears both labels. A size change on a non-toolbar view does nothing. An editMode of NONE animates child 2 out with kind 0, and any other mode animates child 1 with kind 1. For the texting bar, the plus, alert, location and image precedence still picks the same icon and click handlers.